The entity classes, the chameleon among them, are cluttered with redundant casts and fully qualified names. Sound getters cast a registry lookup back to `net.minecraft.util.SoundEvent`, and item checks write `(int) (1)` for a plain count. This noise makes the code harder to read and review. Behaviour must stay exactly the same.

In the chameleon entity, the three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) look up `SoundEvent.field_187505_a` by `ResourceLocation`. Each cast of the result repeats the fully qualified class name. Those methods already declare `SoundEvent` as the short return type, so the class is probably imported and the registry lookup probably already yields that type, which would make the cast a no-op. The breeding-item check builds `new ItemStack(Items.field_151147_al, (int) (1))` only to compare `func_77973_b()` with the incoming stack. The cast on the literal does nothing. I can drop the casts and use the short name, and the item comparison and the null guard stay the same.

The same clutter appears in the Ggoo, Ghoul and Salamander entities and in ItemHunter, so I tidy them alike. That includes the `(Biome)` casts in spawn arrays and literal casts such as `(double) 4`. The only real risk is a compile error if some lookup turns out not to return the expected type, so a clean build is the check. There is no runtime behaviour for a test to pin down beyond the existing sounds and breeding item still resolving.